The data-binding `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type that the explicit type argument already supplies. The cast is redundant and adds noise and lint warnings. These methods should return the call result directly, with behaviour left exactly as it is.

In `IncludeTimelineTimeBinding`, the four-argument `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<IncludeTimelineTimeBinding>inflate(inflater, R.layout.include_timeline_time, root, attachToRoot, bindingComponent)`. It then casts the result to `IncludeTimelineTimeBinding`. The explicit type witness already makes the expression that type, so the cast does nothing at compile time and at run time adds only a check the generic call already implies. Dropping it changes nothing about which layout is inflated, how root and attachToRoot are passed, or the `@NonNull` contract.

The same pattern appeared in the sibling binding classes, such as `IncludeTimelineTagBinding`, `FragmentClaimActivityStatusBinding` and `IncludeClaimActivityStatusFooterBinding`, and those have already had the identical edit. Probably other binding classes do too and still need a look. I keep the explicit type argument rather than relying on inference, so the return type stays pinned. A compile with no new warnings, plus an inflation smoke test returning a non-null binding of the right class, is enough.